When a phone sync changes a note that carries no date lines, the notes view gets the stored created time but still gets a null modified time. It should get the modified time that was actually written, so that both displayed dates match the database.

In the update path of NotesOperator, null dates are written to the database as the current time. For the created time the code already writes the resolved value back onto noteStruct before binding it, so the listener sees what was stored. The modified time is only resolved inline through getLongValue for the second statement parameter and never goes back onto the object. A note from the phone with no date lines therefore reaches the view with a null or stale modified time while the row holds "now". The listener shows both times, so that difference is visible.

The fix is to handle modified the same way as created: resolve it, set it on noteStruct, then bind it. I could reload the row after the update, but that costs an extra query and the resolved value is already in hand. I'll update the comment to say both times are kept. The test that already checks the created time against NotesOperator.instance().load should also assert that the modified time equals the stored modified time.